Tag labels in shared mask-character messages lose separators when a tag repeats the last one: for "a, b, a" the text reads "ab, a". Separate every tag except the final one. Also, the state dump must not re-enter itself through flushBuffer.

The tag text is built by appending each tag and then adding ", " unless the tag equals `attachment?.tags?.last()`. That is a value check, not a position check. Any earlier tag that equals the last one also loses its separator, so duplicates run together. I switch to `forEachIndexed` and compare the index with the list's size minus one. Only the true final element then skips the comma. The existing comment still holds: a null attachment, null tags or an empty list add nothing after the label, because the loop never runs.

The dump routine prints `extraParams` and `sourceType` and then calls `flushBuffer()`. If `flushBuffer` leads back into the dump, probably through some path I still need to trace, it recurses. I add a boolean guard that is set around the flush call and skip the flush while it is set. A separate call-depth counter would do the same job with more machinery. I mark the flag `@Transient` so it stays out of any serialized state. Tests should check the duplicate-tag output ("a, b, a") and check that a nested dump call does not flush twice.